Tests that simulate the car kit connecting or disconnecting over Bluetooth headset build the connection-state broadcast by hand. They use raw action and extra strings, and the phone's headset proxy keeps listing the kit as connected. The headset-toggle scenario should read as one plain step on the test phone, with the reported profile state matching the broadcast. New timer tests that need a kit connecting should be able to reuse it.

Right now the pairing helper creates a shadow BluetoothHeadset as a local variable, adds the device as connected, and registers it as the HEADSET profile proxy. After that nothing holds on to it. KitConnectionTest then builds its own Intent with the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED" action and the "android.bluetooth.profile.extra.STATE" extra, and sends it through the application. The proxy still says connected even after a disconnect broadcast. If the service ever asks the proxy rather than trusting the intent, the two disagree. The timers test I'm writing also pairs a kit and needs the same move.

So I keep the headset as a field on Phone and add a method that takes a device and a connected flag. It maps the flag to STATE_CONNECTED or STATE_DISCONNECTED and calls addDevice on the shadow with that state, so the proxy changes first. Then it broadcasts ACTION_CONNECTION_STATE_CHANGED with EXTRA_DEVICE and EXTRA_STATE, using the framework constants. A method that only sends the broadcast would be shorter, but it leaves the mismatch in place. The method only works after pairing, because the field is null until then. In KitConnectionTest the hand-built intents are replaced and the BluetoothProfile import goes away. The test should still show the service going to ST_NOT_CONNECTED on disconnect and back to ST_CONNECTED on reconnect.